The color selection adapter still calls RecyclerView, LinearLayoutManager and view-holder methods through short, unclear names such as e(), p(), o(), a(...), and it reaches the app through App.instance. These calls probably do not resolve against the support library's public API or the app's current application accessor, and nobody can tell what they do. The adapter should use the real, readable method names, so that it builds against the current library and app code. Clicking, auto-scrolling, attach-time refresh and the complete/unlock animations must behave as before.

Today, when a color cell is clicked, onItemClicked reads the holder's position through holder.e() and passes it to the click listener only when it is 0 or more. It then gets the first and last visible positions through linearLayoutManager.p() and o() and nudges the list with rv.a(delta, 0). The delta comes from the s68 dimension, read via App.instance. The adapter also overrides a(ViewHolder) to run onItemAttached, which calls super.a and then refresh(). The animation listeners toggle recycling with itemHolder.a(false) and a(true). None of these names say what they mean, and the @Override on a(ViewHolder) only holds if the base adapter really has such a method. Against the public support library it probably does not, so either the build fails or the attach hook never fires.

The fix is to name each call for what it does: getAdapterPosition, findFirstVisibleItemPosition, findLastVisibleItemPosition, smoothScrollBy, onViewAttachedToWindow and setIsRecyclable. Each keeps its arguments and its place in the logic. I will not rewrite the click or scroll logic and I will not add new helpers. The goal is only to make the existing behavior readable and resolvable. Other files in the same effort make the same kind of change, for example App.instance becoming App.context, DiskCacheStrategy constants getting their real names, and lottie calls becoming cancelAnimation and playAnimation. So I switch the resource lookup to App.context to match.

The two animation entry points on the holder also change. playCompleteAnimation becomes playAnimation and playUnlockAnimation becomes playFillAnimation. I need to check that ColorCellHolder actually exposes those names, and that each plays the same animation as before. The completed branch must still remove the item when the animation ends, and the locked branch must still only clear the lock. The listener bodies stay as they are. The holder becomes non-recyclable at start and recyclable again on end or cancel. removeItem still takes the position captured at bind time.

Some edge cases must survive the rename. getAdapterPosition can return a negative value while an update is pending, and the existing pos >= 0 check still keeps that value away from the listener. The log line still prints both the adapter position and the bound position. Overriding onViewAttachedToWindow means the framework now calls it on every attach, so refresh() runs on each attach. onItemAttached must call super.onViewAttachedToWindow and not call itself.

A test should check four things. Clicking the first visible cell scrolls by the positive delta, and clicking the last visible cell scrolls by the negative delta. The listener receives the adapter position and is skipped when that position is negative. Attaching a holder triggers refresh. During the complete and unlock animations the holder is not recyclable, and it is recyclable again after end or cancel. For completed items, the item is removed once the animation ends.